When a dossier card is tapped in the feed, the analytics event records the item type by lowercasing the enum name with the device's default locale. On devices set to locales such as Turkish, the value changes, for example "I" becomes a dotless "ı". That splits or corrupts the analytics data. The item type should always come out as the same plain lowercase string, whatever the user's language.

In openDossier, AbstractFeedPresenter builds a feedCardTapped event and passes item.getType().name().toLowerCase() as the item type. The no-argument toLowerCase uses the default locale. Enum names are fixed ASCII identifiers, so for analytics we want plain ASCII lowercasing. Under a Turkish or Azerbaijani default locale, an uppercase I maps to dotless ı, and any type name containing I would produce a different string. The backend would then count it as a separate value.

The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer ROOT to Locale.ENGLISH or Locale.US because it expresses "no locale-specific rules", which is what an identifier needs. Other toLowerCase or toUpperCase calls in this presenter should probably get the same treatment, but that still needs a look. A test should set the default locale to Turkish, tap a dossier whose type name contains an I, and check that the tracked type string is the plain ASCII lowercase name.